The restore callbacks reach the file set only through numbered static helpers like RestoreFileSet.access$1800, which say nothing about what they do. Callers should call clearly named methods on the owning file set, so the restore flow is readable and safe to maintain.

RestoreCallbacks answers three of its file writer's questions by calling static helpers on RestoreFileSet and passing owner in by hand. accept checks whether a file is one of the set's temp files. updateProgress forwards item and byte counts. openChunks opens a file's chunks and always passes true so references are included. The helper names (access$1800, access$2200, access$800) are unclear, and the same style is used in the other adapters, such as ChunkRestoreContextAdapter, RestoreContextAdapter and ChunkFileResolver. So I am replacing them all together rather than just this class.

I call instance methods on owner directly: isTempFileExist, updateCount and openRestoreFile(file, true). The behaviour stays the same, including the hard-coded true for references. RestoreFileSet has to expose these methods to the package, probably as package-private, and I still need to check that each one matches what its old helper did. A test should check that accept is true only for the set's own temp files, that progress counts reach the owner unchanged, and that openChunks returns chunks with references included.